The metadata package in app.phone.metadata is built on its own entry type (MetadataEntry), stream opener, parser and region-code utility. Those sit beside the libphonenumber types that the rest of the code base probably uses. Everything in the package should work with libphonenumber's PhoneMetadata and its loading and geo-entity helpers, so callers get library metadata objects straight from the lookups. Behaviour must not change. Entries are still keyed by calling code or region code, geographic codes are still rejected by the calling-code lookup, non-geographic codes are still rejected by the region lookup, and null keys still return null.

Right now KeyIndex holds MetadataEntry values in a ConcurrentHashMap. Its extractors read getCallingCode for the int index and getRegionCode for the string index. add puts the extracted key straight in, so a missing key throws NullPointerException. get guards against a null key and returns null instead. MetadataIndex, the sinks, the loader, the lookups and MetadataRepository all pass this same entry type around. They also call RegionCodeUtil and StreamOpener, which are separate from the library.

I'm moving the whole package onto the libphonenumber types in one step. I could add an adapter that wraps PhoneMetadata inside MetadataEntry, but that keeps two entry models alive and forces a conversion on every load. In KeyIndex the type name changes in the extractor interface, the map, add and get. The extractors need care. The calling code becomes getCountryCode, and the region code becomes getId. I'm assuming getId holds the region code for geographic entries. For non-geographic ones it is probably the world-region marker, and that matters because MetadataIndex routes entries on it and RegionIndex keys every loaded entry, geographic or not, by it. Null handling stays as it is.

The other classes need the same edits: MetadataIndex, MetadataSink, RegionLookup, CallingCodeLookup, RegionIndex, MetadataRepository and CachedMetadataLoader. In those, StreamOpener.open becomes MetadataLoader.loadMetadata. RegionCodeUtil.isGeoRegion and belongsToGeoEntity become the two GeoEntityUtility.isGeoEntity overloads. I still need to check that the overloads agree with the old rules. Any MetadataSource and the code that calls these lookups probably need updating too. Tests should check that createIntIndex keys by country code and createStringIndex by id. get(null) should return null and add of a keyless entry should throw. MetadataRepository should still reject geo calling codes and non-geo region codes.